The app builds map-service query URLs from user keywords and city names with Java's form-style encoder. That turns spaces into '+' rather than percent-encoding them, and it forces each call site to handle an encoding exception that UTF-8 never raises. Query values should be percent-encoded the same way everywhere, without that exception handling.

Today DetailFetchTask builds its fallback TQUERY URL by replacing {keywords} with URLEncoder.encode(keyword, "utf-8"). Because of that call, its catch clause has to list UnsupportedEncodingException next to JSONException. URLEncoder does application/x-www-form-urlencoded encoding, so a space becomes '+'. How the service reads '+' probably depends on its side, and form encoding is not the URI query encoding we mean to use. The same call with its try/catch sits in SearchDetailActivity, SearchTipsRunnable, RegionQueryTask and CityLookupTask, so all of them change together. Android's Uri.encode percent-encodes as UTF-8 and throws no checked exception. I use it rather than wrapping URLEncoder in a helper that swaps '+' for %20.

Once the encoding call is gone, the catch in DetailFetchTask narrows to JSONException alone. The path that sends message 102 stays the same. A null keyword used to make URLEncoder throw. Now Uri.encode probably returns null, and String.replace throws instead, so the SearchDetailActivity doc comment needs updating to match. Uri.encode leaves a few punctuation marks like '!', '~', '*' and the quote and parentheses unencoded, and I think that is acceptable. A test should check that a space, '&', '#' and non-ASCII keywords come out as %20, %26, %23 and UTF-8 percent bytes. Because Uri is a framework class, that test probably needs Robolectric or a device.